Push-token syncing and the user-ID home-screen widget updater are no longer needed, but the dependency modules still register them. Those leftover registrations should go, so the DI graph only wires live code and does not fail to resolve if those classes are removed.

The account module registers factories for UserIdWidgetUpdater and FirebaseTokenUpdater. The latter takes five injected arguments. The catalogue module also registers PushTokenSender with four. The work these types did is being retired, so the bindings are dead weight. Koin only fails when something asks for a definition, but a leftover binding whose class disappears breaks compilation. A consumer still asking for a removed definition fails at resolution instead. I delete the factory lines and the now-unused FirebaseTokenUpdater and PushTokenSender imports. I leave AccountRefresher, SignUpUseCase, SignInUseCase and AgreementSynchronizer exactly as they are.

I could keep the bindings and just stop calling them, but that leaves misleading wiring behind. Before deleting, I still need to check that nothing in those four classes' constructors, or anywhere else, still injects these three types. That matters most for SignUpUseCase, with its seven injected arguments, because any remaining dependency would only fail at runtime. A Koin module verification test (checkModules or verify) should pin down that every definition in both modules still resolves.